The DAO factory for recently viewed properties, like the other provider factories in the DI package, is written against the unclearly named types d_2, g_2 and a_2 from the hq and ur packages. It should be expressed in the standard Dagger factory contract and the javax.inject provider type instead. Then it reads like ordinary Dagger-generated code, fits with its sibling factories, and any graph expecting standard Dagger types can use it. Behaviour must stay the same.

RecentlyViewedDaoFactory currently implements d_2<RecentlyViewedPropertiesDao>. It holds an AppModule and an a_2<UserDatabase> provider. Its static provideRecentlyViewedDao hands the module's result to g_2.e before returning it. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.e of the non-null check that Dagger applies to @Provides results. The names make none of that obvious, and any component wiring that expects real Dagger types cannot accept this class.

The fix is to swap those types one for one and keep the shape of the class: Factory as the interface, Provider<UserDatabase> for the field and for the parameters of both the constructor and create, and Preconditions.checkNotNullFromProvides in place of g_2.e. I don't want to write a hand-rolled null check or drop the check entirely. That would change what happens when the module returns null, and Dagger's helper is what every other generated factory uses. The module type stays AppModule here. The UniqueLeadsEventsDao and UserDataInfoDao factories move from DatabaseModule to AppModule in the same sweep, so AppModule probably needs to declare those provide methods. I still need to check that. Other factories, such as AppContextFactory and UserApiServiceFactory, get the same type swap.

Callers of create and of the constructor must now pass a javax.inject.Provider. Anything still building an a_2 needs a look. A test should pin down two things. First, get() returns exactly the DAO that AppModule.provideRecentlyViewedDao produces for the provided UserDatabase. Second, a null from the module still throws a NullPointerException and is not returned.